The settings_list screen (the record manager list) and the fragment_image_convert_result screen have no data binding registered in the mapper. Inflating them through data binding cannot produce a typed binding. Both screens need to inflate with working bindings so their fragments can reach views and set click handlers.

The mapper's constructor registers each layout through add(layoutName, layoutId, factory), which links a layout name and its R.layout id to a binding constructor. Neither settings_list nor fragment_image_convert_result is registered today. That is probably why inflating them through data binding fails to produce their binding classes. Their binding types, SettingsListBinding and ImageConvertResultBinding, are being written alongside. I will register each layout with its Impl constructor reference, following the pattern every other entry uses. I will not special-case lookups elsewhere. The Impl class for settings_list, SettingsListBindingImpl in app.ui.common.binding, also has to exist with a (DataBindingComponent, View) constructor, and I still need to check that.

ImageConvertResultBindingImpl maps toolbar, resultTitleText, resultSubtitle and continueButton by id, and it wraps the included toolbar in ToolbarBinding3Impl. A test should inflate both layouts and confirm the right binding types come back. It should also check that setClickHandler wires both the toolbar back button and continueButton.